The shared screen base class exposes a static method called getHeight() that actually reports whether user input is currently accepted, and a field called currentState that holds the screen's displayed view model. Every screen that gates keys, commands, paging or timer exits reads as if it checked a height. Rename both so that code reads for what it does, with no change in behaviour.

In PagedListScreen, previousPage and nextPage only slide when the ResultView has more than one page and NavigableScreen.getHeight() returns true. The key handler also checks getHeight() before calling them for -4 (next) and -3 (previous). Nothing about height is involved. The value is a boolean gate on input. The same call guards commands and keys in ExitConfirm, PopupScreen, ConfirmScreen, ResetSummaryConfirm, ProfileNeededNotice, PointerScreen and TimedScreen's onTimerTick. currentState is always cast to a view (ResultView, SummaryView) or dismissed, so currentView fits better. The class comment even describes paging as needing "getHeight() true", which is misleading.

I'll rename the method to isInputEnabled() and the field to currentView in NavigableScreen. Then I'll update every subclass in the same change, including the doc comments, because a partial rename won't compile. A deprecated getHeight() alias would keep the misleading name around, so I won't add one. The conditions and their order stay exactly as they are. A remaining getHeight() call somewhere else, or a subclass with its own real height method, still needs a check. There is nothing behavioural to test beyond compiling. A quick check is that paging still does nothing while input is disabled and still requires more than one page.